The notification assertions in the Home and in-call tests look up notification text and title by typing out raw keys like "android.text" and "android.title". A mistyped key would just return null and make the failure confusing, so the tests should use the framework's own named keys.

HomeTest checks that notification 3 from the shadowed NotificationManager has "Ready to call" as its text. It reads the extras bundle with the literal "android.text". InCallCardTest does the same for the "Missed call" title, using "android.title" on notification 2. The values are correct today. The risk is that a typo in a hand-typed string compiles fine and just gives null, so the assertion fails with a message that doesn't point at the real cause. The Notification class already has EXTRA_TEXT and EXTRA_TITLE constants for exactly these keys.

I'll import android.app.Notification in both test files and swap the literals for Notification.EXTRA_TEXT and Notification.EXTRA_TITLE. The constants resolve to the same key strings, so what is checked stays the same: the expected strings, the notification ids and the viewPager assertion. The tests should still pass unchanged. Other tests that read extras probably need the same treatment, which I still need to check.